In a multiplayer game, when the guest wins the first roll, the guest's status log shows "Opponent won first roll" when it should say "You won the first roll". It gets the winner wrong from the guest's point of view. The guest's status log needs to name the right winner.

In the application setup, StatusText.youWonFirstRollMessage gets the You_won_the_first_roll string, and opponentWonFirstRollMessage gets Opponent_won_first_roll. But the guest is the one that shows these messages, and the tasks that read them are probably named from the host's side. When the host sends OPPONENTWONFIRSTROLL, the guest has won, and the guest then shows the "opponent won" message. That is the wrong text. Renaming the tasks or adding guest-side fields would mean more churn. Swapping the two string assignments fixes it in one place, with a comment saying the names are from the host's view. I still need to check that nothing else reads these fields from the host's side.

In the multiplayer test, the guest wins the roll with a 6 against a 2, and OPPONENTWONFIRSTROLL is sent. At that point the test should check that the status log contains You_won_the_first_roll and does not contain Opponent_won_first_roll. Both checks should use the activity's strings, so they pin the text the user actually sees.